The feedback screen refers to its layout, back icon, the two radio-button text colours, the contact dialog's theme and the dialog's layout by bare integer literals. These numbers are generated by the build and can shift whenever resources are added or removed. The screen could then load the wrong layout, colour or style without any compile error. Every such reference should point at the named resource instead, and the screen should look and behave exactly as it does now. Other screens that use the same kind of literals should get the same treatment.

Today `getLayoutId()` in `FeedbackActivity` returns the literal 2131427362. The back arrow is set with `setImageResource(2131492872)`. `onFeedbackTypeChanged` colours the four radio buttons `rb_jy`, `rb_ts`, `rb_gz` and `rb_qt` with `resources.getColor` on one of two literals. 2131034168 goes to the button that matches `checkedId`, and 2131034173 goes to the other three. The contact dialog is built with theme 2131755240 and content view 2131427438. The view ids in the same file, such as `R.id.iv_back`, `R.id.iv_close` and `R.id.tv_copy`, already go through `R`. That makes the numeric literals the odd ones out.

The problem is that these integers are only valid for one particular build of the resource table. Adding, renaming or removing a layout, colour, mipmap or style can renumber them. When that happens the code still compiles, but it inflates some other layout, paints some other colour, or applies an unrelated dialog theme. A reader also cannot tell what 2131034173 means without looking it up. The two colours in particular carry meaning: one marks the selected feedback type and the other marks the rest.

The fix is to replace each literal with its `R.layout`, `R.mipmap`, `R.color` or `R.style` constant. Two other options come to mind. I could wrap the numbers in named constants in a companion object, but that names them without making them stable. I could look the resources up by string through `getIdentifier`, but that moves the failure to runtime and is slower. The generated constants are checked by the compiler and follow any renumbering, so they are the right tool.

The risk is in the mapping itself. Each literal has to be matched to the exact resource it resolves to today, because a swap would silently invert the checked and unchecked colours or load the wrong dialog layout. I need to look at the generated R class, or the current resource table, to confirm that 2131034168 is the checked colour and 2131034173 the unchecked one. I also need to confirm that the dialog layout holds `iv_close` and `tv_copy`. The names I use must exist as resources; if any do not, they need adding with the current values. I am leaving the deprecated `resources.getColor(int)` call and the reuse of `contactDialog` as they are, so that behaviour does not move.

The same pattern appears elsewhere and should be fixed in the same pass. `RankingActivity` has a layout id and four header backgrounds chosen by list name, plus a Toast whose duration is the literal 1, which is `Toast.LENGTH_LONG`. `AudioListActivity` has a layout id, and `RingFragment` inflates its flow tags from a literal layout id. Any remaining numeric resource literals elsewhere in the project still need a search.

A test should pin down that the feedback screen inflates and finds `iv_back` and the four radio buttons. Selecting each radio button should leave exactly that button in the checked colour and the other three in the unchecked colour. It should also confirm that `feedbackType` becomes 3, 1, 2 or 99 respectively. Showing the contact dialog twice should find `iv_close` and `tv_copy` both times. A check that the back icon and the dialog theme resolve to the expected resources would catch a mis-mapped literal.